The PIN confirmation screen has misleading names and stale comments. The local value that holds the user's chosen button style is named as if it held a PIN code, although it is the saved position from "prf_selected_pinlock_button_position". The doc comments on the ad counter and ad picker also refer to limit names that do not match the limits the code actually uses. Please make the naming and comments describe what the code really does, matching the cleanup in the sibling lock screens. Nothing the user sees should change: same button backgrounds, same text colour, same ad behaviour.

In the confirm activity's setup code, one integer is read from the "prf_selected_pinlock_button_position" preference, with 0 as the default. It is then passed to buttonStyler.getButtonStateDrawable for each of the ten digit buttons, from oneButton through zeroButton. The variable is called buttonPinLockCodePrefs. That name suggests a PIN code, or a bundle of preferences, when it is really the index of the button style the user picked. Anyone reading it next to the real PIN preference, "prf_set_pin_code", could easily mix the two up. I want to rename it selectedButtonPosition, which is the name I am also giving the same variable in PassCodeButtonActivity. That way both screens read the same.

The rename is purely local. I change the declaration and the ten setBackground calls. Nothing outside the method can refer to this variable, so no other code is affected. The call to applyButtonTextColor reads the same preference again rather than reusing the variable. It already does this today, and it is the same in the sibling activity. I am leaving that call as it is so the change stays a straight rename. Folding it into the variable would be a separate, small tidy-up, and I would rather not mix it in here.

The second problem is the doc comments. The comment on updateAdCounter says the open count rises until it equals OPEN_COUNT_LIMIT. The comment on showAd says a rewarded video is chosen once the fallback count equals FALLBACK_AD_LIMIT. The pattern lock confirm activity compares against AdCounter.startAppLimit, so startAppLimit is the real name of the fallback limit. I will point showAd's comment at startAppLimit and updateAdCounter's comment at launchLimit. Before I settle on launchLimit, I still need to check the body of updateAdCounter and the AdCounter class. I want to be sure that launchLimit is the field actually compared there, and that the worked example with a limit of 3 still matches.

I could change the code to match the old comment names instead, for example by adding constants called OPEN_COUNT_LIMIT and FALLBACK_AD_LIMIT. That would mean touching AdCounter and every activity that uses it, all to support a comment. It is much simpler, and carries less risk, to make the comments name what already exists.

No behaviour changes here, so there is nothing new for a test to detect. The useful check is that nothing regresses. For each saved style position, including the default of 0 when nothing is stored, all ten digit buttons should still get the drawable for that position, and the text colour should still follow the same preference. Beyond that, the code must compile cleanly, and no reference to the old variable name should remain anywhere in the method.